In the purchased items list, the calls to PurchaseItemLayout and DiscountLayout pass their arguments under the wrong parameter names. Values and click callbacks are swapped, so the code doesn't line up with what those composables expect. Each argument should go to its proper parameter so the list renders items and the discount correctly and responds to taps.

In PurchasedItemList, each non-discount line item goes to PurchaseItemLayout. The item itself is passed as onItemClicked, and the click lambda as onEnterAmount. For the discount row, DiscountLayout gets the onDiscountClicked callback as amount and the formatted state.discount string as onDiscountClicked. The arguments are wired to the wrong names, so a value lands where a callback is expected and the other way round. The fix is to pass each argument under the name it belongs to. For PurchaseItemLayout that means jdo receives the line item and onItemClicked receives the lambda that calls onItemClicked with it. For DiscountLayout, amount gets the formatted discount and onDiscountClicked gets the callback.

This is a naming fix only. The filtering of discount lines and the use of state.discount stay the same. Other call sites in the module seem to need the same correction, so those deserve a look. A test should check that tapping an item reports that line item, and that the discount row both shows the formatted amount and fires onDiscountClicked.